The sword lord kill test confirms the fight reaches phase two and ends with the "has fallen" chat message, but it never checks that the lord actually parries. Parrying could silently break and the test would still pass. It should fail unless a parry happens during the fight.

Right now the loop places the player with closeTo(lord, 5), sends an attack, ticks 10, and collects host output into out. The assertions only cover halfHealthSeen, the lord being dead, and the fallen chat line. Nothing looks for a parry. The parry is audible, so the simplest check is that some output line starts with "[sound] minecraft:item.shield.block". That reads what the host already reports and needs no hook into the lord's internals, which fits how the rest of the test is written.

I also want to move the player slightly closer, to 4.5 instead of 5. At 5 the attacks may sit right at the edge of reach, where the parry check probably won't trigger reliably. That is worth confirming against the lord's parry logic. The loop still allows up to 800 iterations, so the lord should still die. The new assertion goes after halfHealthSeen and carries the message "it parries" so a failure is easy to read. No other file needs to change.